The image uploader still reaches the analytics logger through its old companion accessor, which no longer matches the logger's reworked entry point. Upload success and failure should keep being logged, with the same arguments, so that upload analytics stay intact.

Today trackFailure and the success path both get the logger through AnalyticsLogger.Companion.getInstance(). On failure they call logUploadFailure with PrintFeature.WELDEVIK_AIR, the region, the historyId and the error code as a string. On success they call logWeldevikAirUploadSuccess with the uploadId, the region, a TrackingPermission and 0. The logger's access is being reshaped across the app: other callers move to AnalyticsLogger.getInstance(), and some of them also get renamed methods. So the Companion path here has to go. I could keep a Companion shim on the logger so this file is left alone, but that would leave two ways to reach the same singleton. I'd rather switch to the plain getInstance() call everywhere.

In this file the method names stay as they are. Only the accessor changes, and it is probably a static accessor now, though the logger's final shape still needs a look. Nothing about the arguments changes. Failure still logs against historyId while success logs against uploadId, and completion is still invoked right after each log call. A test should check that each path fires exactly its event with these arguments, and then calls completion once.